Callers that need a URL with query parameters build it by hand. Keys and values that contain spaces, ampersands or other reserved characters come out malformed. Provide a shared helper in AppUtils that appends URL-encoded parameters to a base URL in a predictable order, and that works whether or not the base already has a query string.

AppUtils already does URL encoding with URLEncoder and UTF-8. It catches UnsupportedEncodingException and rethrows it as an IllegalStateException, because UTF-8 is always present. There is no helper, though, that assembles a whole query from several parameters. I want buildUrl(base, params) to take a Map, append "k=v" pairs and encode both key and value. It iterates entrySet, so the order follows the map. Callers who care about order should pass a LinkedHashMap. The first separator is '&' when the base already contains '?', and '?' otherwise. After the first pair it is always '&'. I reuse the same exception handling for consistency.

Edge cases: an empty map returns the base unchanged. A null value would throw inside URLEncoder.encode, so the map must hold non-null strings. The call sites that concatenate query strings by hand still need a look so they can move over. Tests should pin down the separator choice both with and without an existing query, the encoding of spaces as '+' and of '&' and '=', the map's order, and the empty-map case.